The offset parameters of copyRange and compareBlocks in ArrayOps2 have the names srcU, dstU, prevU and curU. The trailing U tells a reader nothing, and the javadoc has to say "source position" to make up for it. Readers should see at once that these are array offsets, in line with the other cleanups going through the codebase.

Both methods take an int start index for each array. copyRange hands src, srcU, dst, dstU and size to ArrayOps.copy. compareBlocks hands previous, prevU, current and curU to ByteArrays.constantTimeEqualsRange, using size as the length on both sides. Both return early when FipsMode is not enabled. The U suffix is unclear. The values are plainly offsets, so I'll rename them srcOff, dstOff, prevOff and curOff. I'll also update the @param tags for copyRange so the docs match the code. The tag text stays "source position" and "destination position", which still reads fine.

This only renames parameters. Java callers pass arguments by position, so no caller has to change. The FipsMode guard and the SecurityException message stay as they are. I'm not changing the types or the order of the arguments, and I'm not touching the calls to ArrayOps.copy or ByteArrays.constantTimeEqualsRange beyond the new names. Existing tests need nothing new. A compile plus the current runs of these checks should be enough to show that behaviour is unchanged.